The view binding classes, such as SlidingEntryBinding, SettingEntryBinding, InformationEntryBinding, FmsSwAppsEntryBinding, FragmentConnectivityBinding and BarcodeBinding, look up their child views through a helper imported as e1.a_2 with a method named a. The name says nothing about what it does and hides what the lookup is. The bindings should use the standard AndroidX view binding child lookup instead, so they are readable and consistent and behave the same way as before.

Each binding's bind method runs the same pattern inside a labelled missingId block. It sets id to a resource id, calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out if the result is null. Judging by the null checks, a_2.a probably searches the root's subtree for a view with that id and returns null when none exists. What it does beyond that is unclear from the name, so I still need to check that it matches the library call. The library call I want is androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding code normally calls. I could rename or document a_2, but depending on the library helper removes the odd local dependency altogether.

This is a mechanical swap: replace the import and every call site, and leave the casts, the order of ids and the null-to-break flow as they are. Order matters because the missing-id message names the first id that fails. The comments about ClassCastException still apply, because the cast stays where it is. The information_entry_label id is shared by InformationEntryBinding and FmsSwAppsEntryBinding, and that sharing does not change. The same edit is needed in every binding that imports e1.a_2, including files beyond these. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, and should check that removing one child still produces the missing-view error naming that id.